The view models no longer build against the current AutoDispose dependency. The favorite-user profile screen casts its scope provider to com.uber.autodispose.LifecycleScopeProvider before binding its favorites and fetch-more subscriptions, and that type is no longer where the library puts it. These screens need to compile again and keep disposing their subscriptions with the lifecycle.

In FavoriteUserProfileViewModel, two subscriptions are bound through AutoDispose: the initial favorites result and the fetch-more result. Each casts this.scopeProvider to com.uber.autodispose.LifecycleScopeProvider, hands it to AutoDispose.autoDisposable, and subscribes through an ObservableSubscribeProxy with a FavoriteUserProfileConsumer. In the AutoDispose version the project now builds against, the lifecycle scope provider interface probably lives in the com.uber.autodispose.lifecycle package. A fully qualified cast to the old name then fails to compile, and the subscription binding with it.

The smallest fix is to point both casts at com.uber.autodispose.lifecycle.LifecycleScopeProvider and leave everything else as it is. I'll keep the cast and not rework how the scope provider is passed, since the same pattern runs through the other view models. WhoRateMeFragmentViewModel and PickLocationDialogViewModel need the same one-line change at each autoDisposable call, and I still need to grep for any remaining reference to the old name. A test, or at least a build, should confirm these classes compile, that favorites and next-page results still reach mFavoriteUsers, and that emissions after the lifecycle scope ends are dropped.